The local variable names in the menu screen say nothing useful and some are misleading. The resource id for the title array is called `holderint`. The subtitle strings are in `textType`. The per-item pass-file values are in `passfileType`, though neither array holds a type, and the list that really does hold types is `itemType`. Someone reading the click handler could easily confuse these arrays. I want the names to say what each array holds, with behaviour left exactly as it is.

The screen looks up four parallel string arrays by name from `groupName`: the base array, plus the `_Text`, `_Type` and `_PassFile` arrays. It joins each title to its subtitle with '|' for `MenusTemplate`. The click handler then reads `itemType[position]` and the pass-file entry at that position. The naming is inconsistent. `holderint` is a placeholder name. `textType` holds the subtitle text, not a type. `passfileType` holds the pass-file value, not a type. With `itemType` right next to them, the `Type` suffix suggests all three hold the same kind of data.

I'll rename them as `titleint`, `itemText` and `itemPassFile`. The last two then read as siblings of `itemType`, and `titleint` sits alongside `textint`, `typeint` and `passfileint`. These are local variables only, so a plain rename is enough. Nothing goes through a helper or a new type, because the lookups are the same one-liners as before. The final `itemPassFile` is still captured by the anonymous listener, so it has to stay final. Every use inside the join loop and inside `onItemClick` has to change with it.

The video page repeats the same `holderint` lookup, so it gets the same `titleint` name. Its `pauseCountInt` holds the id of the pause array, not a count, so it becomes `pauseArrayInt`. The `_flag` suffix on its button variables wrongly hints at a boolean, so it goes. Behaviour should not change at all. A check only needs to show that the list still displays title|subtitle rows, and that a tap still passes the matching type and pass-file for that position.